The class that gives Gson the SDK's generated type adapters is named `co`, and its adapter-lookup methods are named with unreadable symbol characters. Callers such as the encrypted payload class are hard to read and review. The helper and its methods should have descriptive names so that the serialization code reads clearly.

The encrypted payload class points its `@JsonAdapter` at `co.Factory`. When it writes the tags list, it calls `co.ˋ(gson, stringListResult, this.tags)` to get the adapter for the value's runtime class. The helper has two overloads, `ˏ` taking a `Class` and `ˋ` taking a `TypeToken`. The `Class` one only wraps the `TypeToken` one, so one descriptive name, `adapterFor`, fits both as ordinary overloads. I'm renaming the class to `GeneratedAdapters`. I'm renaming `optimizedAdapter` to `generatedAdapter` because it hands out the generated adapters. The marker interface `cm` becomes `GeneratedTypeAdapter`. Logic and the name tables stay as they are.

Here I change the import, the annotation and the single call site. Other users of `co`, `cm` and the old method names probably exist elsewhere and each needs updating, or the build breaks. The `stringListResult` argument must still resolve to the same overload it did before. No behaviour changes, so the existing serialization round-trip tests should still pass. At most, one test could pin that `EncryptedPayload` tags serialize and deserialize unchanged.